A proxy user's outbound request always fails with "The proxy user has no password", even when a password is saved for that proxy's handle. The proxy password should be read from the server's outbound password store, so that authenticated proxies actually work.

Today getProxyPassword ignores its handle and always returns null. Its comment says the outbound password store is not part of this build. That no longer holds: the server now starts the store (OutboundPasswordAdministrator.init runs at startup), so the stub is what blocks proxies that need a password. I'll ask OutboundPasswordManager.retrievePassword for the handle and turn the WmSecureString into a String, keeping null as the "no password" answer so the callers' existing message still appears when nothing is stored.

There are three edge cases. A null handle returns null without calling the store. A handle with nothing stored behaves the same way. A PasswordManagerException is logged through JournalLogger and treated as no password, rather than thrown into the proxy setup. Tests should cover a stored password coming back intact, an unknown or null handle giving null, and a failing store giving null with a log entry.